In the user session loading code of SqlUserRepository, the value read from the "AreAuthorisedIssuesRequiredForRepeats" column sits in a local called areReviewsRequired. That name suggests the reviews setting and invites mix-ups with the neighbouring reviews flag. The local should be named after what it actually holds.

While building the Prescriber from the session cursor, the code reads the "AreAuthorisedIssuesRequiredForRepeats" column. It defaults to 0 when the column is null, otherwise takes the integer. It stores that in a local named areReviewsRequired, then sets prescriber.areAuthorisedIssuesRequiredForRepeats from whether the value equals 1. Right after it comes areReviewsEnabled, read from "AreReviewsEnabled". Having two locals that both mention reviews, only one of which is about reviews, makes it easy to wire the wrong value into the wrong property later.

I am only renaming the local to areAuthorisedIssuesRequired, so it matches its column and the property it feeds. Both uses are inside this block, so nothing else in the file needs to change, and the null-to-0 default and the == 1 check stay as they are. Behaviour does not change. A test that maps a session row with that column set to 1, null, and 0 should still pass without edits.